The Okta sign-in fragment cannot be built or read with confidence because it refers to types and helpers by short, unclear names (o0_2, w6.b_2, ol.q_2, bm.a_2, y4.q0_2, pl.w_2 and others). None of these name anything the project recognisably depends on. The sibling sign-in, sign-up and cancel-booking fragments are being moved onto the real AndroidX, Navigation, Kotlin standard library, Auth0 and Mixpanel APIs. This fragment should use those same APIs so the module compiles as a whole. Its behaviour must stay exactly as it is now.

Today the fragment keeps its live-data result as an o0_2, its Auth0 client as a w6.b_2, and its navigation controller as an ol.q_2. That controller is built by ol.j_2.c from an inner class that extends cm.m_2, implements bm.a_2, and returns y4.q0_2.b(root). The company-code branch checks emptiness against pl.z_2.a when the map is null. It takes the email domain with pl.w_2.L over lm.p.w0. The network call is given a SocialSignInContinuation instance, and the screen-shown event goes through App.Companion. I can't reliably say what these names mean, and they don't match what the other fragments now import. That mismatch is the whole problem: the code needs to state its dependencies plainly.

I map each reference to the API its call shape clearly implies. The live-data type becomes MutableLiveData. The client becomes com.auth0.android.Auth0, built from the same clientId and domain strings. The lazy controller becomes kotlin.Lazy, built with LazyKt.lazy over a Lambda that implements Function0 and returns Navigation.findNavController(root). The null-map fallback becomes MapsKt.emptyMap(). The domain is taken with CollectionsKt.last over StringsKt.split(email, "@", false, 0). This matches the form SignUpFragment already uses, which keeps the two company-code resolvers reading the same way. The Mixpanel call moves to App.MixPanelHolder.getMixPanel(), the holder the sign-up fragment already calls. The event text "Shown Okta signin" stays the same.

For the sign-in request, I considered keeping a named continuation class. The login path in SignInFragment instead passes a Function1 lambda that hands the continuation to a top-level suspend function in the signin package. I follow that pattern and call signin.SocialSignInContinuationKt.socialSignIn(signInReq, continuation). I still need to confirm that function exists with that signature and performs the same request the old class did. The SocialSignInReq contents, including the "okta" connection and "5.3.0" version, stay the same, and so does observing on the view lifecycle owner.

Edge cases I want to keep intact all come from the company-code logic. A null or empty domainCompanyCodes still yields "" without looking at the email. Split on "@" always returns at least one element, so last cannot throw, even for an email with no "@". In that case the whole string is treated as the domain, as before. Only COMPANY users get a per-domain entry, and every other type falls through to the "@" entry. The navigation lazy still reads binding on first access, so it must not be touched before onCreateView sets binding. The new lazy does not change that.

Beyond this file, the same renames are happening in SignInFragment, SignUpFragment and CancelBookingFragment. I should check the remaining callers of the old names in the module. I also need to check that the Auth0 type stored here fits how the Okta click listeners use auth0Client. LazyKt.lazy is probably synchronized by default, like whatever ol.j_2.c was, but I should verify that nothing relies on a different threading mode.

Tests should pin down the company-code resolution. A null map and an empty map should both give "". A COMPANY user whose domain is a key should get that value. A non-COMPANY user with the same domain should get the "@" value. The request built for Okta should carry the expected fields, and the tracked event name should be unchanged. A build of the module is the first check, since the main goal is that every reference resolves.